The rhyme game canvas is hard to read and risky to edit because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. The starting state is written as 1, the results state as 7, button anchors as 6 and 24, and the hint tracker update as 1. Sibling screens such as the help slideshow and the MIDlet's audio setup have the same habit. I want every one of these values expressed by its meaning, with nothing the game does changing, so the next person can follow state transitions and layout without decoding them.

Right now the canvas sets `state` to the literal 1, and the comment beside it says this is INIT. At the end of runRound, if the state is still ASK, it writes 7. The comment there explains that 7 equals INIT+6, which sends the run loop to the results, unless start has set INIT meanwhile to restart the game. The options, help, exit and replay buttons are anchored with 6, and the hint button with 24. When a hint is revealed, the hint tracker's `update` is called with the literal 1. All of this works. The trouble is that the meaning is known only from comments, or from knowing the MIDP anchor bit values. A change to INIT, or a wrong anchor, would go unnoticed.

For the state I use INIT and INIT+6. INIT+6 matches the documented value set on the `state` field, which lists INIT+6 as the results state, so the comment at the end of runRound no longer needs to explain the arithmetic. I keep the INIT+6 form rather than inventing a new results constant here, because the field's documentation already speaks in those terms. For the anchors, 6 is Graphics.LEFT | Graphics.VCENTER (4 | 2), and 24 is Graphics.RIGHT | Graphics.TOP (8 | 16). Using the platform constants keeps the same bits and says what the layout intends. The hint tracker call should pass a named MoveToFrontList value for "remove" instead of 1. Whether that name already exists on MoveToFrontList still needs a look; if it doesn't, it has to be defined there with the value 1.

The same cleanup applies outside this file. HelpCanvas passes 6 to its three add-button calls, so it becomes LEFT | VCENTER, which means importing Graphics there. MainMIDlet calls Media.prepare and Media.selectMode with 8 and 4. These become the silent and sound mode names, assuming Media exposes them with those exact values. I need to confirm that before relying on it.

Since behaviour must not change, a test should pin down a few things. The canvas starts in INIT. A round that ends while still in ASK moves to INIT+6, while a restart that set INIT is left alone. Each button's anchor equals the old integer. Revealing a hint still calls the tracker with the same value as before.